The request interceptors annotate their parameters with the project-local `unnamed.NonNull4` instead of the platform's standard `android.annotation.NonNull`. The interceptor chain should use the standard non-null annotation everywhere, so nullness contracts are uniform and readable across the network layer. Annotated code should behave exactly as it does today.

Every interceptor in this chain marks its non-null parameters with `unnamed.NonNull4` and its nullable `HttpResponse` with `unnamed.Nullable3`. That covers `BaseInterceptor.next`, `getBizType` and `getStatusCodeFromVolleyError`, plus the `interceptor` overrides and private helpers such as `addCookieHeader` here. It is unclear what `NonNull4` adds, and a one-off name like that weakens what the contract says to readers and tools. I am switching the import to `android.annotation.NonNull` and updating every use site, file by file. Replacing only the import would not compile, because the usages name `NonNull4` directly.

I am leaving `Nullable3` alone for now so this stays one mechanical swap. Its replacement probably comes separately. Nothing at runtime should change, since annotations don't affect behaviour here. The main risks are an override whose annotations drift from `IRequestInterceptor`, which still needs a look, and a file still importing `NonNull4`. A build of the whole module checks this better than a unit test. After that, a search for leftover `NonNull4` references should come back empty.